Four activity tests (bird, Instagram, Facebook, notifications) each repeat the same steps to simulate a crop that stays open while the screen is recreated: recreate, write the cropped image, deliver the result by calling the activity's onActivityResult directly. That copy-paste should live in one shared place, and the result should reach the screen the way the framework would deliver it.

The Wizards test helper has a package-visible `cropped` that writes a size × size bitmap to the output the crop request asked for. Each "crop open while the screen is recreated" test calls it between `controller.recreate()` and a direct `onActivityResult(request.requestCode, RESULT_OK, new Intent())` on `controller.get()`. That means the same four or five lines are repeated in every test, along with Activity, Intent and ShadowActivity imports in each. It also calls the protected callback directly rather than going through Robolectric. I'll add a generic `cropAfterRecreating(ActivityController<T>, IntentForResult, int)`. It recreates first, then writes the file, delivers the result through `shadowOf(controller.get()).callOnActivityResult`, and returns the new instance. The order matters: the result has to reach the recreated activity, not the one that made the request.

Once no test calls `cropped` directly, it becomes private. All four callers switch to the new helper and drop their now-unused imports. The assertions stay as they are, still checking that the shown avatar or image width is 200.